When a wide picture is chosen and the crop box is already as tall as the picture, dragging a corner of the box outward can push one of its edges past the picture's top or bottom. Confirming the crop then fails instead of producing a card image. Corner drags should never let the box leave the picture. A picture that fails to load should also not crash the crop view.

In the corner-drag handling of CropImageView, the bounds checks do not test the edge that each branch actually moves. For INDEX_POINT_RT, the branch changes xRight and, as its comment says, raises the top edge. The check, though, tests yTop + disY. For INDEX_POINT_LB the branch does yBottom -= disY, but the check tests yBottom + disY against yTop and yTop + disY against height. For INDEX_POINT_RB the branch does yBottom += disY, yet the height check tests yTop. The guards can therefore pass while the edge being moved goes below 0 or above height. The crop rectangle then reaches outside the bitmap, which is probably what breaks the later crop. I will make each check test the same expression that the branch assigns: yTop - disY for RT, yBottom - disY for LB and yBottom + disY for RB. The bottom limit is inclusive (<= height), so the box can still sit flush with the bottom of the picture.

Separately, onPostExecute dereferences result without a check. If decoding returns null, it would fail, so I return early in that case. A test should load a wide picture and wait until the view is laid out. It then draws once so the corners are placed, drags the bottom-left corner outward, confirms, and checks that the crop view is dismissed.